Several exception messages print the wrong value where their argument belongs. For example, "Class not found", "Cannot encode object of …" and "Unknown data type … in stream" do not show the class name or type code they were given. Each message should show its own argument so errors can be diagnosed.

In BinaryCodec, each CodecException gets a one-element String[] of arguments and a fallback template that refers to it as {0`}`. The password manager's exception bundle uses the same {0} convention. The symptom suggests that the exception formatter probably puts its own values in the first two positions and appends caller arguments after them. That would mean a caller's first argument lands at index 2, and {0} picks up something internal. I'll confirm the order in the CodecException and formatter code before relying on it. I'm fixing the templates rather than changing how the exception fills its argument array. Other exception types probably share that formatting path, and moving indices there would break any message already written against it.

So I'll change every caller-argument placeholder to {2}: the three BinaryCodec defaults and the password manager bundle entries STORE_IO, CRYPTO, BAD_INTERVAL, NO_MASTER and BAD_CLASS. Entries with no placeholder, such as NO_CONFIG and BAD_MASTER, stay as they are. Other resource bundles still need a look for the same mistake. A test should trigger the unknown-object encode path and assert that the message contains the value's class name. A second test should do the same for an unknown dtype.